The background blur helper in MainActivity does not build against the standard RenderScript classes. It calls methods and an element factory with short, unclear names that these classes do not expose, plus a bare numeric usage flag. The blurred snapshot of the content view should build again and produce a correctly blurred ARGB_8888 bitmap.

Right now the method captures mContentView at a 0.25 scale, copies it to a mutable ARGB_8888 bitmap, and runs it through ScriptIntrinsicBlur. The RenderScript calls, though, go through names like tempIn.d(), theIntrinsic.a(), theIntrinsic.b(), tempOut.b() and Element.F(rs). Their meaning is unclear and they are not the documented API, so this probably fails to compile or resolves to the wrong thing. I plan to use the public equivalents: getType() to build the output allocation, setInput and forEach on the intrinsic, and copyTo to write the result back. For the allocation usage I'll pass Allocation.USAGE_SCRIPT by name instead of the literal 1. For the element I'll pick U8_4, because an ARGB_8888 bitmap is four unsigned bytes per pixel and the intrinsic has to match the input allocation's element.

The rest stays as it is. The radius stays at 25f, the documented maximum, and the blurred pixels still overwrite the captured bitmap, which is what the method returns. Other files apparently change alongside this, so their RenderScript usage needs a look too. The RenderScript context is never destroyed here. A test should check that the returned bitmap has the scaled size, is ARGB_8888, and differs from the unblurred capture.